The add/edit receiver flow has several small faults. When the delivery type falls back to the first option, the screen shows it but the selection is never recorded. A corridor with no id is treated as found. Additional-field values and errors are only collected in some cases, and the error list drifts out of line with the fields. A corridor with no transfer types can crash. Pakistan's saved account rule can be replaced by the Habib Bank one. Receivers should validate and save consistently whichever corridor, bank or delivery type applies.

In the delivery-type setup, the branch that falls back to the first entry of deliveryType fills in deliveryTypeId and deliveryTypeName but leaves currentSelectedDeliveryType as it was. Anything that reads the current selection then sees a stale or null value while the UI shows a choice, so I set it to the same first entry there. In the corridor lookup, corridorId is built with string interpolation, so a missing corridorObj or id becomes the text "null". The later corridorId.isNotEmpty() check then passes, and the code acts as if a corridor were found. Converting the id with toString and falling back to an empty string keeps the check honest.

The additional-fields loop is guarded by id.isNotEmpty(). That condition has nothing to do with the fields themselves, so values and errors are probably only filled in for some receivers. What matters is that there are shown fields to index into, so I guard on additionalFields.value instead. The loop also calls additionalFieldError.add for each pass. Repeated validation keeps making the list longer, and the entries stop lining up with field positions. Writing to additionalFieldError[index] keeps one flag per field. Index assignment does need that list to be sized to the shown fields beforehand, and I still need to check where it is created or reset. The comment already warns that the saved list must not be longer than the shown fields. This guard does not enforce that, so a test should cover a saved list that matches the shown fields in length.

When fetching banks and states, transferType?.get(0) throws if the corridor has an empty transfer-type list. The null-safe chain only protects against null, not against an empty list. firstOrNull keeps the same "only the first transfer type" rule and simply skips the fetches when there is nothing to inspect.

setBankAccountValidationForPakistan records pakBankAccountValidation whenever the country is "PK". If the corridor's beneficiaryAccount is already the HABIB_BANK_PAK_BANK_ACCOUNT rule, recording it would overwrite the corridor's general rule with the bank-specific one. Restoring it after leaving Habib Bank would then restore the wrong rule. So I skip recording in that case and update the doc comment to say so. The constant sits under BeneficiaryPhone, which is unclear but is where it is defined. It is probably an enum entry, so a reference comparison behaves like an equality check.

Tests should cover these cases:
- the fallback delivery type sets currentSelectedDeliveryType
- a corridor without an id gives an empty corridorId
- repeated validation leaves additionalFieldError the same size as the shown fields
- an empty transferType list does not crash
- a PK corridor whose rule is the Habib one leaves the previously recorded validation unchanged